The colour setting and its dialog no longer build against the current colour model. Colour sources now hand back their colour as a packed long instead of a Compose colour. A fixed shade is built from that long plus an extra argument. The system palettes are reached through an instance, and the Monet palettes are now the `ColorRole` entries. Because `ColorSource` is an open interface, a `when` over it is no longer exhaustive. I want the setting row, the dialog, the picker and the Monet tone grid to compile and behave exactly as before on top of this model.

Right now the screen treats `color.color`, `rawColor` and `preset.color` as Compose colours. It passes them straight to `Swatch`, to `formatHex` and to `copy(alpha = 1f)` for the alpha bar's gradient. It builds `FixedShade` directly from a Compose colour, both in `emitHsv` and in the hex field's `onHex`. Against the current model, every one of those sites breaks. The source now exposes a packed long, and `FixedShade` wants a long plus a second argument. `SystemPalettes.palettes` and `MonetPalette.entries` no longer resolve either. The palette holder is reached through its `INSTANCE`, and the rows of the Monet grid are now `ColorRole` entries.

The conversion is mechanical in both directions. To read, I wrap the long as `ComposeColor(x.toULong())`, which rebuilds the same colour from its packed bits. To write, I take `.value.toLong()` from the Compose colour. This keeps every drawing and formatting path working on `ComposeColor` as it does today. Only the edges where the model is touched change. I considered a small extension property on `ColorSource` to hide the wrapping. But the sites are few and scattered across composables and lambdas, and keeping the conversion visible at each edge keeps this change confined to the touch points. The second argument of `FixedShade` has a purpose I am unclear on. I pass `null` for it, which should probably leave a hand-picked or hex-typed shade without any extra association, as it has now.

The `when` in `shadeName` needs care. `FixedShade` and `MonetShade` keep their existing branches. Since `ColorSource` is an open interface, the compiler demands a fallback. I add an `else` that formats the source's colour as hex, honouring `alphaEnabled`. That is the least surprising label for any other source, and it matches how a fixed shade reads. I leave a comment saying why the branch exists, so nobody removes it thinking the two cases are exhaustive.

In `MonetTones`, the callback's parameter type changes to `ColorRole`, and the loop iterates `ColorRole.entries`. The selection check compares `(selected as MonetShade).palette` against the role. That probably still works, but I need to confirm the shade's palette field is now typed as a role. The map's values come back without a usable element type, so I cast them to a nullable `List<ComposeColor>` before `getOrNull(index)`. A missing role or a short list still falls back to `ComposeColor.Gray`, and an empty palette map still makes the grid return early. The `monetEmpty` check that decides whether the Monet tab can show uses the same instance access.

Other callers need a look. Whatever passes `onPick` to `MonetTones` must now accept a `ColorRole`. Presets still go through `withAlpha(1f)` when alpha is disabled, and I need to confirm that method still exists on the interface. `toneLevels` and `displayName` come from the new helper file, so this screen depends on them matching the order of the palette lists.

A test should pin down a few things. Typing a hex value yields a `FixedShade` whose long round-trips to the same colour and the same hex label. That should hold both with alpha and with alpha forced opaque. HSV edits emit the expected packed value. The alpha bar's gradient uses the current colour at full opacity. A preset tapped with alpha disabled comes back opaque. A source that is neither fixed nor Monet shows its colour as hex. With no system palettes, the Monet tab never appears, and a role with a missing tone draws grey.